The short-video player activity has renamed the field that holds the "show_id" intent extra to dramaTagId, but the autowiring code still writes the old showId field. Injection must fill the renamed field, so the show_id stat keeps being reported correctly.

The injector in ShortVideoActivity2$$ARouter$$Autowired reads the "show_id" string from the intent extras. When extras is null it keeps the current value. Today it stores the result in substitute.showId. The activity now exposes this value as dramaTagId, and InitTTPlayerEngine4 reads activity.dramaTagId when it builds the stat map. Its sentinel checks are unchanged: "-10000" leaves show_id out entirely, and "-10001" sends it as an empty string. That means the injector has to target dramaTagId, both as the fallback default and as the assignment target. Otherwise it either fails to compile or leaves the new field at its default.

I keep the extra key "show_id" exactly as it is. Callers pass that key, and the reporting side still emits it under that name. Only the Kotlin property changes. Other places that still reference showId need a look. A test should pin down a few things: an intent carrying show_id populates dramaTagId, an intent with null extras preserves the default, and the two sentinel values still flow through to the stat map.